In the AR compass screen, several fragment fields have misleading names. The view that shows compass accuracy is called qiblaTimeView, the handler is just h, and the open-app counter is numToReset. Give them names that match what they hold so the accuracy-update code is readable and less error-prone.

Right now CompassRunnable picks an accuracy value. When sensorAccuracy is 100 it falls back to the stored LAST_ACCURACY. It then posts to fragment.h and writes the accuracy label into fragment.qiblaTimeView. That view is actually bound to R.id.tvAccuracyInfoValue, so the name suggests a prayer-time display that does not exist. The single-letter h gives no hint that it is the Handler created in onCreateView. numToReset is loaded from and saved to OPEN_APP_COUNTER, so its name hides what it counts.

I'm doing a pure rename to accuracyInfoView, handler and openAppCounter, with no change in behaviour. The field declarations, onCreateView, onPause and the runnable all need updating together, and any other reference elsewhere in the project still needs a check. The preference keys stay the same, so stored counters carry over. A test only needs to confirm that the accuracy label and progress value still update as before.